In the search list screen, several rows do not open the screen their label names. Tapping "주변검색", "유가검색" or "i-code 검색" either starts a different search screen or nothing useful, because the row positions the screen reacts to no longer match the rows it actually displays. Each of these three rows should open the screen it names: nearby search, fuel-price search and i-code search. This matters because a user who picks a search type should land on that search. A test should guard the behaviour.

ActySearchList dispatches list clicks by comparing the clicked position with static index fields. Today IDX_AROUND_SEARCH is 3, IDX_SERVER_OIL_SEARCH is 4 and IDX_ICODE_SEARCH is 5. The rows the adapter shows put "주변검색" at position 2, "유가검색" at 3 and "i-code 검색" at 8, so the indices have drifted from the list contents. A click on position 2 never reaches the nearby-search branch, and position 8 matches no i-code handling at all. The direct fix is to point those three fields at 2, 3 and 8. Keying dispatch on the row label would be sturdier, but it is a wider rewrite of the click handler than this bug needs. Reordering the list to fit the old numbers would change what users see.

One edge case needs care. IDX_ADDR_SEARCH is also 2, so after the change it shares a position with IDX_AROUND_SEARCH. I still have to read the click handler to see which comparison is checked first at position 2. I also need to check whether an address row is shown at all, and whether IDX_TOTAL_SEARCH and IDX_LIVE_SEARCH line up with their rows.

For the test, nothing in the app starts ActySearchList directly, and it reads the hub's extras. I take the intent the map's search button (onClickSearch on the guide layout) hands to the hub, retarget it to ActySearchList, and build that with Robolectric. After clearing the activities started during setup, I check three rows. For each, the test asserts that its label is at the expected position. It then performs an item click and checks that the next started activity's class is ActyAroundSearch, ActyOilSearch or ActyICodeSearch. If nothing starts, the test compares null instead of crashing, and the label is used as the failure message.